In DetailPageFragment, the private helper that builds a TextView for each document is misspelled as "createDocumentTexView". Its name should read correctly, so the code is easier to search and read. The fix should fit with other typo cleanups being made across the project.

Right now, when the documents list is filled, mDocumentsInnerContainer is cleared. Then, for each Document, the code calls createDocumentTexView with the container's context and adds the returned TextView. That helper makes a TextView, decorates it through decorateTextView, and attaches a click listener. The only problem is the missing "t" in the method name. I'm renaming it to createDocumentTextView rather than leaving it, because misspelled names make grep unreliable and tend to spread. The same kind of cleanup is happening elsewhere, for example cancelPendinRequest becoming cancelPendingRequest in another view item.

The method is private, so only call sites inside this class can reference it. I should still search the class for any other use, though the loop is probably the only caller. Behaviour stays the same, since only the name changes. No new test is needed beyond the existing code compiling. Any existing tests of the documents section should still pass unchanged.